The salary tax calculator on this screen gives wrong results in two cases. When the gross wage is above 3500 but the wage minus social insurance and housing fund deductions is not, it still treats the person as taxable and can show a negative taxable amount and a negative tax. When the taxable amount lands exactly on a bracket boundary such as 1500, 4500 or 9000, no bracket matches, so the rate, quick deduction and tax are not filled in. Both cases should produce the correct figures, because people rely on this screen to estimate their take-home pay.

Right now the tax path starts with `currentCount > 3500`, which looks only at the gross wage. Inside it, `ynssdeCount` is `currentCount - safeCount - 3500`. If the deductions in `safeCount` bring the wage to 3500 or below, that result is zero or negative. A negative value falls into the `ynssdeCount < 1500` branch, so the 3% rate is shown with a negative tax. The comment above the check also says "wages above 3500", but the rule it is meant to express is about the wage left after deductions.

The fix is to test what the code already subtracts: `currentCount - safeCount > 3500`. I prefer this to clamping `ynssdeCount` at zero inside the branch. With the test changed, every non-taxable wage takes whatever the existing non-taxable path does, probably zeroing the fields, and the taxable path never sees a value of zero or below. I should check that path, though, to be sure it still works when the gross wage is above 3500. I am also updating the comment so it states the rule correctly.

The second bug is in the brackets. Each one is an open interval, such as `ynssdeCount > 1500 && ynssdeCount < 4500`, so 1500, 4500, 9000, 35000, 55000 and 80000 match nothing. `ynssdeCount` goes through `CommonUtils.formatDouble`, which probably rounds it, so landing exactly on a boundary is quite likely. Making each upper bound inclusive (`<=`) closes the gaps and keeps the usual convention, where an amount up to and including the limit stays in the lower bracket. I leave the lower bounds as strict `>` so the ranges do not overlap. At 1500 the 3% and 10% formulas give the same tax (45), which is what the quick-deduction table is built to do. After this, exactly 80000 falls in the 35% branch. I still need to look at the branch that follows for amounts above 80000 to make sure it starts with a strict `> 80000`.

Tests should cover a gross wage above 3500 whose after-deduction amount is at or below 3500: it should take the non-taxable path and never show a negative tax. They should also cover each boundary (1500, 4500, 9000, 35000, 55000, 80000) and check the rate, quick deduction and tax for each. The comment's own examples should still hold: 5000 gives a taxable amount of 625 and a tax of 18.75, and 10000 gives 395.